The binding class for the recipe ingredient list item only has a constructor and exposes nothing. Adapter code therefore cannot reach the ingredient name text view or hand the row its recipe ingredient. It should offer both, like the other item bindings, so ingredient rows can show their data.

Right now ItemRecipeIngredientBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It has no view references and no bindable variable. Anything that wants to show an ingredient has to look up views by hand, or it cannot bind at all. The row holds a text view for the name and is meant to take a RecipeIngredientBean as its data. So the class needs a public final txtName field, set through an extra constructor parameter. It also needs a @Bindable protected mRecipeIngredient field, with an abstract setRecipeIngredient and a nullable getter, which means importing Bindable.

I'm following the same shape as the sibling bindings that change alongside it, such as the task category selector and the mealplanner details ones, instead of dropping data binding or using findViewById. Keeping them uniform lets every adapter use the same pattern. The concrete Impl subclass probably has to pass txtName to the widened constructor and implement the setter, so that still needs checking. A test should bind a null ingredient and a populated one, and confirm the getter returns what was set and txtName is non-null.